On the notification settings screen, a logged-out user who taps the problems checkbox sees the login prompt, but the box still toggles to checked. That implies a subscription that does not exist. The box should stay unchecked whenever a logged-out user taps it.

When the user is not logged in, problemsCb gets only an OnClickListener that calls showShouldBeLoggedInDialog, and no checked-change listener. A CheckBox flips its own checked state when clicked, before the click listener runs. So the dialog appears, but the box is left checked. Nothing updates the subscription or preferences, which means the UI and the real state now disagree.

The smallest fix is to set isChecked back to false inside the click listener, before showing the dialog. Because the logged-out branch attaches no checked-change listener, this reset does not trigger any subscription logic. I could instead disable the checkbox, but then a disabled view would probably no longer pass the click through to the listener, and the login dialog is what points the user toward logging in. A test should pin that, while logged out, a tap leaves problemsCb unchecked, shows the dialog and makes no preference or subscription change.